The generated response-parsing code for loyalty participation and membership agreements has redundant temporary variables in its object-reading lambdas. Each one assigns the constructed object to a local and then returns that local. The parsing blocks should be trimmed to return the constructed objects directly, keeping behavior identical, so the code is easier to read and linters stop flagging it.

In the `LoyaltyParticipation` reader, the lambdas passed to `reader.readObject` for `customerOTP` and `membershipAgreement` each declare a `val` holding `CustomerOTP(reader2)` or `MembershipAgreement(reader2)`. The very next line returns it. The `genericAttributes` list reader does the same inside `listItemReader.readObject` with `GenericAttribute(reader3)`. A Kotlin lambda returns its last expression, so the locals do nothing and each lambda can be just the constructor call. The result, types and nullability stay the same because the construction itself is unchanged.

I'm leaving the `settings` list reader alone, since its body isn't part of this cleanup. I'm also not restructuring the surrounding `RESPONSE_FIELDS` indexing or the `!!` assertions, to keep this a pure simplification. Existing tests that parse a loyalty participation response should pass unchanged. It's worth pinning down that a response with `customerOTP` or `membershipAgreement` null still yields null, and that a populated `genericAttributes` list still maps each element.